Screens that change the login password, verify a phone, or manage posts each write out the full server address for their endpoints. The addresses are scattered, and the host part is not even the same from screen to screen. Pointing the app at another server, or spotting a wrong host, means editing every activity. Every screen should reach its endpoints through one shared definition, and nothing about the requests themselves should change.

Today, SysSetLoginPwdActivity has two branches, and each passes a literal full URL to NetApi. The password branch calls request with an xtoken header, read from SPUtils, and targets the changePwd endpoint. The code branch calls requestNoHeader with phone, code and comeFrom "pms-cust-forgetpwd", and targets phoneChangePwd. Other activities do the same with their own literals, and they use more than one host. That looks accidental more than deliberate, and it is why switching environments is painful.

I'll point each call at a named constant in RequestUrl, here API_CHANGE_PWD and API_PHONE_CHANGE_PWD, and leave headers, bodies and the request tag 1 exactly as they are. Named per-endpoint constants beat concatenating a base string at each call site. The new SetLoginPwdActivity also needs API_PHONE_CHANGE_PWD for the forgotten-password step, and one name keeps both screens on the same endpoint. Because the literals disagree on host, I still need a look at whether those backends really are one service before choosing a single base. Otherwise some calls could quietly move to a different server. Every other screen with a literal, such as BindNewPhoneActivity, ChangeNewPhoneActivity and MyPublishActivity, has to switch too. A test should pin down that each constant resolves to the same endpoint path each screen called before, and that both password-reset screens hit the same phone-change endpoint.